Event titles in the event title mapper strip diacritics by calling FormatUtils.removeDiacritics as a static helper. The project now exposes this as a String extension. The mapper should use that extension so its imports compile and match the rest of the codebase. Titles must come out the same as before.

Today EventTitleMapper imports app.base.Formats. It strips diacritics in two places by passing a string to Formats.FormatUtils.removeDiacritics. One is the championship title built by BetTextFormatter.buildChampionshipTitle. The other is the fallback that joins countryTranslation and championshipTranslation with no separator. Elsewhere, HighlightEventListAdapter is moving to calling removeDiacritics as an extension on the string, imported as app.base.Formats.FormatUtils.removeDiacritics. I want this mapper to use the same form rather than keep a second calling style. Sort keys and titles should then normalize text through one entry point.

The fix is to import the extension directly and call it.removeDiacritics() inside both let blocks, which lets me drop the Formats import. The behaviour should not change. It is still the same function applied to the same string, and the fallback still joins with no separator, as its comment says. A test should confirm that an accented championship title and the joined country-plus-championship fallback both come out without diacritics and otherwise unchanged.